The chart series settings are about to gain an area range (band) series, and the shared chart helpers they rely on are being reshaped at the same time. The scatter series must keep producing exactly the same layers, colours, value ranges and y‑axis label as today, compiling against the reshaped helpers, so existing scatter charts render identically while the new series type is added.

Right now the scatter settings reach their shared dependencies through Java‑style accessors. The series type comes from `ScatterSeriesType.getInstance()` and the colour from `ChartStyle.getInstance().getColor(linePosition)`. The y bounds are read from the `range` property of each y column. The axis label comes from the `getPresentableAxisText()` extension on `values`. The other series settings (line, histogram, heatmap, stock) and the new area range settings all reach the type singletons and `ChartStyle` through an `instance` property, and histogram and heatmap move to `json.opt...` extension calls. So the shared pieces are being reworked, and every caller has to follow. In this file that means `ScatterSeriesType.instance`, `ChartStyle.instance`, `yDataArray.getRange()` and a plain `getPresentableAxisText(values)` call. I am not adding wrappers or keeping the old accessors alongside the new ones, because having two spellings of the same singleton would only invite drift between the series classes.

This is a mechanical change. The min/max accumulation stays as it is, including the `as Number` casts on the range ends, and so do the `chartIndex + result.size` colour position and the warning for empty keys or values. I still need to check that `getRange()` returns the same bounds the property did, and that the free axis‑text function formats the label identically. A regression test should render a scatter chart with several y columns and assert that the colours per layer, the computed range and the y‑axis label match what they were before.